The "available for" text on lottery packages is built through an unclear helper, `b_2.g`, imported from `androidx.compose.ui.semantics`. It should instead read plainly as the day count and hour count, each followed by its localized unit word, so the code is readable and free of that odd dependency.

In `LotteryPackage`, the non-expired branch fills `R.string.available_for` with two arguments. Each comes from `b_2.g(...)`, taking the number and the localized `R.string.day` or `R.string.hour` word. It is unclear what `b_2.g` does. Importing it from a Compose semantics package makes no sense for text formatting, and relying on it is fragile. I want each argument to be plain string templating: the number, a space, then the unit from `context.getString`. After that I can drop the `b_2` import. I assume the helper only joined the value and unit; that still needs a check, because if it handled plurals or spacing, the output changes.

The unit words are singular (`day`, `hour`), so counts like 2 show "2 day". Moving to Android plurals would be better, but that needs new resources and goes beyond this fix. A test should pin down the exact strings passed for a few day and hour values, including 0.